The splash ad manager's state flag is called `adClosed`, but it is set to true as soon as an interstitial is shown or makes an impression, well before any close. Anyone reading the timeout check or `showAdIfReady` gets the wrong idea of when the next screen launches, and the doc comments repeat the misleading name. The flag should carry a name that says what it tracks: that an ad has been displayed for this splash attempt. Its comments should match. How the splash flow behaves must not change at all.

Today the boolean `adClosed` goes true in three places. One is the impression callback. Another is just before `interstitialAd.show()` when the ad is loaded and the timeout has not fired. The third is the final listener callback, which logs and sets it again. It goes false on a load failure and in `reset()`. The timeout runnable sets `timeoutReached` and launches the next activity only when the splash is not finishing, the ad is not loaded, and the flag is false. `showAdIfReady` launches only when the flag is true. So the flag really means "an ad has been or is being shown for this attempt". Closing is only one of the moments it gets set, and not the first.

The fix is a rename to `adShown`, applied to every read and write and to the two comments that mention it. I could instead add a separate flag that is set only on close. That would change when `showAdIfReady` fires, because the show path would no longer count. This task is about clarity, not behavior, so I am keeping one flag with the same write sites and the same values. Every assignment keeps its current true or false.

The field has no access modifier, so it is package-visible. Other classes in the same package might read or write `adClosed` directly. I still need to search the project for that before renaming, or the build breaks. If nothing outside the class touches it, the change stays inside this file. The Chinese comment near the show call and the log strings stay as they are.

Tests should confirm that the behavior does not move. After a failure the flag is false, so the timeout path can still launch the next screen if the ad is not loaded. After an impression or a show, the timeout runnable does not launch, and `showAdIfReady` does. After `reset()`, both `timeoutReached` and the flag are false, so `showAdIfReady` launches nothing. A compile-level check also matters here, so that no leftover reference to the old name survives in the package.